The live-timer error callback in the home screen uses short, unclear names for the error type and its fields, so it is hard to read or change. It should use the readable Volley error and response types, as the other home and news callbacks do, with the same behaviour.

Today `LiveTimerCallback.onError` takes a `c.b.c.u`, reads its `b` field as a `c.b.c.l_2`, and passes that object's `a` to `owner.handleErrorCode` when it is non-null. These names are unclear, but they match how the sibling callbacks use them: in `TimerApiCallback` and `NewsDbCallback`, the same `error.b` / `b.a` pattern becomes `error.networkResponse` / `networkResponse.statusCode` on a `VolleyError`. So I switch the parameter to `VolleyError`, the local to `NetworkResponse`, and the call to use `statusCode`. I import both Volley classes.

The behaviour must not change. When `networkResponse` is null, only the log line is written. There is no toast fallback here, unlike `TimerApiCallback`, and I don't add one. The `onError` signature has to match what `ResponseListener` declares, and the interface already takes `VolleyError`, since `TimerApiCallback` and `NewsDbCallback` override it with that type. `TimerApiCallback` now constructs `LiveTimerCallback` directly, so the constructor must keep taking the fragment. A test should feed an error with a status code and check that `handleErrorCode` receives it. It should also feed a null response and confirm nothing beyond the log happens.